The accessor that returns the app's channel id on AppConfigManager is called getChannelId2. The "2" suffix suggests that another variant exists, and it confuses callers. I want one clearly named channel-id accessor, with the same behaviour and every call site updated to use it, so the channel-"21000" checks read naturally.

Right now getChannelId2 lazily reads the UMENG_CHANNEL meta value into the cached channelId field. Per its doc comment, a "0" value is replaced by the HumeSDK channel only when that channel is non-empty, and the result is cached once it is non-empty. Several places compare the result against "21000": isSpecialChannel in this class, the rule-view setup in UserCenterFragment, and the help-icon visibility in QfqWalletDialog. The name with "2" gives no hint of why it is second. I am renaming it to getChannelId and leaving the lookup and caching logic untouched, so only the name changes.

First I need to confirm that nothing else in the class already declares getChannelId, or there will be a signature clash. Then every caller across the project must be switched, including ones in other modules. Reflection or string-based lookups would not be caught at compile time, so those probably need a search too. A test should check that the "21000" checks behave the same: isSpecialChannel, the rule view showing, and the help icon staying INVISIBLE for that channel.